When a deep link contains commas in its query (for example items=4,5), it does not survive being stored for click matching. A later flush, such as the one triggered when an event is tracked, can then send the link as broken fragments. Each link should be stored whole and reach the click-match endpoint exactly once, intact.

Right now `unmatchedDeeplinks` in the preference store keeps the list as one comma-joined string. The getter splits on commas, trims each piece and drops empty ones. For a link like "https://example.test/p?items=4,5&wt_click_id=abc", the write is fine, but the read returns two entries cut at the comma. Start, app start and event flushes all submit the stored links. So even after the first click match has gone through, a later flush can find fragments and send them as separate click-match requests. The lock in `TrackingResolver` and its stored-list check cannot help, because they only see the broken entries. I'll switch the separator to a line break, which cannot appear in a link. The trim and empty-filter behaviour stays the same. Escaping commas or moving to a structured encoding would also work, but changing the separator is the smallest change. Values already saved in the old format probably need a look.

The test in `DeepLinkTest` should open a link that contains commas. It should check that the link reaches the listener and the server and that the stored list ends up empty. Then it should track an event, wait for the event record, give any flush a moment, and assert that the click matches are exactly the one whole link: nothing resent, whole or in pieces. I'll also update the comment in `TrackingResolver` to say that links are stored whole even when they contain commas.